The person form's fields carry names that don't match what they hold. A field called companyNameInput holds the birthday. remarkInput holds the ID card number. typeGroup is really the sex choice. This makes the form code and its validation hard to read and easy to break. The fields should be named after the data they actually hold.

Right now the activity declares typeGroup, personRadio and companyRadio, plus idCardInput, companyNameInput, creditCodeInput, addressInput, emailInput and remarkInput. The generated binding wires these to the sqr_sex, sqr_mz, sqr_birth, sqr_job, sqr_phone2, sqr_address and sqr_idcard views. So the names seem left over from a company/person form and now mislead. The validation listener passes remarkInput's text in a slot named accountPassword, and addressInput actually reads phone2. I'll rename the fields to sexGroup, maleRadio, femaleRadio, nationInput, birthdayInput, jobInput, phone2Input, addressInput and idCardInput, each matching its view id and its MediatePersonInfo argument. Renaming is better than leaving the names and adding comments, because the names themselves caused the mix-ups.

The generated binder, the edit prefill and the validation listener all reference these fields, so every one of them has to switch to the new names. The order of values passed to MediatePersonInfo must stay exactly the same. The listener still assumes one radio is checked, and I'm not changing that. A test should check that each field maps to the right view id. It should also save a person and confirm the nation, birthday, job, phone2, ID card and address values come back in the right slots.